The Realm migration steps copy old records into the new store through an unclearly named helper, `n`, imported from a Huawei location package that has nothing to do with the database. Logging goes through the app's own `LogUtil` or `LogConfig`. The breast-detection step should write its records with a plain, recognisable Realm call and log through the same handler the other migration steps use. Migrated data and the progress messages must stay the same.

Today `BreastDetectionMigrationStep` reads every `BreastDetectionRecordEntity` with `l()`, with no flag filter. It builds a `BreastDetectionRecordModel` for each row and hands it to `realm.n(...)`, whose meaning is unclear and which comes in from `com.huawei.location.lite.common.config`. If the list is non-empty, it then deletes the whole old table with `d()`. That delete is the only thing that stops a rerun from copying the rows twice. On an empty table it is skipped. The write should be `realm.copyToRealm(model)` on the `MutableRealm` that is passed in. That states the intent and drops the stray dependency. I am not wrapping `n` or keeping it around, because the transaction already offers the right call. The `LogUtil` calls become `MainEventHandler.logDebug` and `logDebugObject` with the same messages. `MainEventHandler` is used without an import, so it probably sits in this package, and that needs a check.

The order stays as it is: every copy happens first, and the delete runs only after the loop and only when rows existed. The weight, weather, device-info, log and remind steps get the same swap so that none of them depend on `n` or the old loggers. Device info also turns its nullable strings into empty strings. A test should migrate a few breast-detection rows and check that each field arrives exactly once and that the old table ends up empty. A second test should check that an empty source writes nothing and deletes nothing.